The v2 TV search's category and "show more" tiles need to open a placement page. That page shows a page's components, meaning its header, categories, tile lists and filters, plus a single component's page. Today there is no TV wiring for it. The page should reuse what the v2 search already has: the auth guard, preferences, the placement repository, tile analytics and result cards. That way its tiles, analytics and stored sort option match the search exactly.

TvSearchGraph already builds everything the placement page needs, but keeps it all private. That includes guard and prefs taken from the auth graph, and tileAnalytics, a TileMapper over ContentSectionMapper and ErrorMapper. It also includes placements, a lazy homePlacementRepository, and resultCards, a getter that builds a fresh ContentRowMapper from the cached profile on every access. I want the placement graph to hold its own TvSearchGraph and read these members from it, rather than copying the construction. A copy could drift from the search's, and the search's explore rows are the same components as the placement page.

So I am widening exactly these five members to internal and leaving the rest private, including search, userInit and stamps. Internal keeps them inside the module, which is enough for the sibling graph. Some things stay the same. placements is still lazy, so nothing is built until the placement view model asks for it. resultCards still rebuilds on each read, so the placement graph should wrap it in a getter too and not cache it. The filter loader needs its imports and signature moved to the v2 types so the view model compiles. A test should check that the placement view model builds from a TvAuthGraph and that a stored sort option round-trips through prefs.